The order detail screen's cancel-quote flow has no test for a failed cancel request. If the server replies with an error page such as a 502, the order must stay in its "待确认" state. A retry on the same screen must then still cancel the quote, stop its countdown and delete it. Without that coverage, a regression could leave a detail screen showing a cancellation that never happened.

Right now quoteCanceledStopsItsCountdownAndDeletesOnTheSameScreen only covers the success path. It opens the detail screen for a "wait_affirm" order that has a quote expiring in 150 seconds and taps the cancel button. It waits for "已取消", then idles past the expiry. Nothing checks what the screen does when the cancel request fails. I want the test to first make a cancel attempt while every request answers with an HTML 502 body. It should wait until the latest dialog (probably the progress dialog) is no longer showing, and then assert that the state text still reads "待确认". After that, the existing successful cancel and countdown checks run unchanged on the same activity. This proves that a failed try leaves nothing stale behind, for example a countdown already stopped or a state already flipped. I'm renaming the test to say so.

OrderListTest already has a failing(body, steps) helper that swaps HttpUtils_2's AsyncHttpClient for one that fails. Reusing it beats writing a second stub, so I'm widening it from private to package-private and calling it as OrderListTest.failing. I also need to import ShadowDialog. Waiting on the dialog being dismissed is the clearest signal that the failed request has finished.